The demo account ABSWEBTEST is meant to be a look-only account, but the seed gives it normal rights and WEBUSER2's menu. After login it can still take residential items out of circulation, through the menu or by typing the page address. Also, after a user switches customer, pages from the previous customer's menu should stop working. Demo logins should be read-only, and only the current customer's menu pages should open; any other page should show the not-found page.

Today the ground test only checks that ABSWEBTEST logs in and lands on "1001 Acme Hospital". Nothing checks what that account may do. Since the seed user is not read-only and shares WEBUSER2's menu, it probably has two customers and the same residential actions as a normal user, "Take items out of circulation" among them. The switch-customer test likewise only checks the header texts and the selection page's address while going from 102 to 101. It never checks whether pages reachable under the first customer still open after the switch.

I want the demo login itself to make the session read-only, and a read-only user to lose the residential take-out-of-circulation item. Hiding the menu entry is not enough, because the page can still be opened by URL. So whatever decides which pages are allowed has to use the same filtered menu, and a page outside it should end at the 404 page. The allowed pages also have to be worked out again when the customer changes. Otherwise 1001's billing pages would still open while 1002, which has no billing, is the chosen customer. I will check the page-access code and the customer-change path for this.

The tests should pin three things. First, for ABSWEBTEST after choosing 102: "1002 Beta Care Home" shows, "Clients" is still in the menu (read-only does not mean an empty menu), the take-out link is missing, and requesting takeResidetialItemsOutOfCirculation.xhtml ends at /error/404.xhtml. Second, WEBUSER2 should start on 101 and change to 102. Third, showinvoices.xhtml should then end at the 404 page.